The deposit payment dialog no longer compiles: `view` in a fragment is now treated as nullable, so the direct uses of `view.tvCancel`, `view.tvConfirm` and `view.etAmount` are rejected. This breaks the whole build. The dialog should compile again and behave exactly as before: cancel hides the keyboard and closes, and confirm checks the amount and sends the request.

PayDepositDialog reaches its widgets through `view`, both in dismiss(), which hides the keyboard from tvCancel, and in onActivityCreated(). There it wires tvCancel to dismiss(), and tvConfirm to a blank check on etAmount followed by building the LinkedHashMap with Amount, OuterOrderType, OuterOrderId and TradeType. The Fragment's view is probably now seen by Kotlin as `View?`, and the synthetic view accessors need a non-null View receiver. So every `view.` access fails to compile. The other build fixes in the project, such as getter calls and renamed date helpers, suggest a library or tooling update rather than a logic change.

I could switch to `view?.`, but that would quietly skip the keyboard hiding and click wiring when the view is missing, which changes behaviour. Asserting with `view!!` keeps today's behaviour, since a null view would already have failed at runtime. A dismiss() call after the view is gone is the case to keep in mind. To test it, I build the project, then open the dialog and check three things: cancel hides the keyboard and closes, a blank amount shows the "请输入押金" toast, and a filled amount sends the request.